The cat rename dialog still relies on the avatar feature's toast and an older navigation toast helper. The credit module is moving to shared common widgets. The rename success message should appear through the common toast utility, so the dialog no longer depends on the auth/avatar code.

Right now CreditCatRenameDialog imports AvatarToast from the auth avatar package and ToastUtils from base.navigation. When the rename task completes, it dismisses itself and calls AvatarToast.showSuccessToast with the context, a true flag and the credit_cat_rename_success string. On failure the dialog stays open so the user can try again, and that has to stay that way. The credit code around it, such as CreditSubFragment and CatAnimator, is being moved onto common and adapter classes. An avatar toast inside a credit dialog is a cross-feature dependency that should go.

I'm switching the import to common.ui.widget.ToastUtils and calling ToastUtils.show with the same three arguments. I'm not wrapping AvatarToast, because that would keep the credit dialog tied to auth. I need to confirm that ToastUtils.show exists with a (Context, boolean, String) signature and that the boolean still means "success". A test should pin down two things: after a completed rename the dialog dismisses and shows the success text once, and after a failed rename the dialog stays open with no toast.